The table screen needs three fixes around moves and the end of a game. After the results arrive, the result window's continue key should take the player back to the board and tell the server the player wants another game. The board should stop counting as busy once the results are in. Key presses must not send duplicate or stale messages: a key pair that makes one request should send it once, and a key pressed after the client has already answered should send nothing. The server now holds the next game until the player answers, so without these fixes a table stalls or misbehaves.

Today the result-window test presses softKey(8) and only checks that the window gives way to some other screen. Nothing in the table tests checks that a "continue" answer reaches the server. That answer now matters, because the table service holds event 17 until it gets a field-11 reply from the player. So the client has to send it. I want softKey(7) on the result window to send "kind 11" and return to the GameCanvas itself. The test should also pin the busy flag. After the robot's move, gc.busy is true, and once the results window is up it must be false. Otherwise the board stays locked into the next game.

The move test currently expects key 51 to produce "move 3". I want a fuller sequence. Key 49 plus softKey(7) on the current screen sends "move 6". After the opponent's move, the client probably sends "move 3" by itself. A later key 51 must then add nothing to sent. Counting sent.size() before and after is the check, because lastSent alone can't tell a repeat from no send. I use the same counting for the opening part: after event -1, the 51 then 42 key pair must add exactly one message, "kind 9", not two.

Tapping needs a fix in BaseCanvas as well. It rebuilds the arrow and seat buttons every time it lists its controls, so a tap probably matches against objects that differ from the painted ones. I'll make both button sets once and choose between them. That keeps the same order and the same conditions (arrows when there are no other controls and wantsArrows() is true, seat buttons while seated without a quorum) rather than adding a separate lookup by label. The service test also needs to prove that the next game waits: with a short socket timeout it should see no event 17 before the answer, and event 13 after it.